The BLE Flutter activity still calls the lifecycle through unclear single-letter methods (a and c) and imports the JSON helper from util.JsonUtil. The rest of the project now uses the readable androidx Lifecycle and LiveData method names and the shared json package, so this activity should match them to build and stay maintainable.

The activity currently registers microphonePluginHook and welrerioAudioPlayerPluginHook on its lifecycle with getLifecycle().a(...), then hooks each one into the flutterEngine. In onDestroy it calls super.onDestroy(), detaches engineBindings, and then unregisters the microphone hook with getLifecycle().c(...). The meaning of a and c is unclear from their names alone. From how they are used, they are probably observer registration and removal. In other files, the same calls become addObserver and removeObserver, and LiveData calls become observeForever, removeObserver, getValue and postValue. The JSON helper is also being gathered into json.JsonUtil, so the util.JsonUtil import probably no longer resolves.

I will switch this file to addObserver and removeObserver and to the json.JsonUtil import. I will keep the call order as it is: register the observer before hook(flutterEngine), and in onDestroy remove it after super.onDestroy() and engineBindings.detach(). This way the behaviour only changes in naming. A rename is better than a local wrapper around a and c, because the other files already use the standard names. Every other caller of the old util.JsonUtil path still needs a look. A test should check that the project compiles, that both hooks receive lifecycle events while the activity runs, and that the microphone hook stops receiving them after the activity is destroyed.